The car series DAO still queries the old `tb_car_series` table and its `name`/`firstLetter` columns. The series entity now lives in `car_series` with `id` and `series_name`, so listing, searching and clearing series break. The queries need to match the current schema.

CarSeriesDao's three raw queries name `tb_car_series`, filter on `name` and sort by `firstLetter`. CarSeriesDao_Impl's insert, update and delete adapters already target `car_series` with only `id` and `series_name`. Those hand-written strings no longer match the table, so Room probably rejects them at compile time, or they fail when run. I am renaming the table in all three queries and filtering on `series_name`. The brand DAO gets the same update, but its sort moves to `first_spell`. The series table has no first-letter column, so I sort by `series_name` itself.

The documented LIKE behaviour stays as it is: an empty key matches every non-null name, and a null key matches nothing. A test should pin down exactly that, plus substring matching and alphabetical order by series name. It should also check that deleteAll empties `car_series`. The entity mapping and any migration from the old table still need a look.